The builders each check their required collaborators through a differently named helper: checkInstance, checkInitialized, checkSet or checkInstanceOf. One of them imports ThreadUtils from a different package. The optional string holder type is also named inconsistently. The builders should share one presence check and one holder type, so that they read alike and are easier to maintain.

Today RequestBuilder2.build() runs ThreadUtils.checkInstance on moduleRegistry, eventSource, requestResponse and stateTracker before it constructs anything. The listener field and the setListener parameter are typed NullableStringHolder. The sibling builders do the same job under other names. RequestBuilder4 uses checkInitialized and imports ThreadUtils from ads.util. ModuleBuilder and ProcessorBuilder use checkSet, and ComponentBuilder2 uses checkInstanceOf. ParamsComponent and the other builders also take NullableStringHolder. I want one call, requireInstance on app.util.ThreadUtils, and the holder type renamed to StringHolder throughout. Keeping thin aliases for the old names would leave the inconsistency in place, so I'm replacing the calls directly.

In this file the work is only a rename. The same four fields are still checked, in the same order. The listener is still not checked and may reach the constructed handle as null. I need to confirm that requireInstance behaves the way checkInstance did, probably throwing on null with the class named. I also need to look at the interface declarations of setListener, which have to switch to StringHolder. A test should build with one required collaborator missing and expect the same failure as before, and should build with no listener and expect it to succeed.